The WhatsApp chat client's send and message models no longer line up with the field names the backend uses. Sending a media message (with recipient, caption, reply target, media) and showing it in the chat should work again, with the sent message's text appearing correctly in the local list.

In sendMediaMessage I build a WhatsAppSendRequest with named arguments to, text, replyToMessageId, mediaUrl and mediaType, plus one positional null. After the call succeeds I append a local WhatsAppMessage whose caption goes into content. The request and message types are being renamed to follow the backend's vocabulary: the recipient becomes phone, the reply reference becomes replyToExternalId, and message text becomes body. So this call site no longer matches the types and has to follow the same names. I keep the values the same: session.recipient, caption, replyToId, upload.url and mediaType. The blank-caption rule stays as it is: caption.takeIf(String::isNotBlank) still gives null for a blank caption.

The same renaming reaches other places. The location sender now sets mediaType = "location" where it used msgType. The websocket delete handler now copies with deletedBySender instead of isDeleted. Other users of content, to or replyToMessageId probably need the same update, and I still need to check them. The positional null in the request depends on parameter order, so I need to confirm it still lines up after the renaming. A test should check that the request sends phone and replyToExternalId with the right values. It should also check that the optimistic message puts a non-blank caption in body and leaves body null for a blank one.